The multi-day blood sugar screen shows wrong dates and can crash. When the chosen range starts and ends on the same day of the month but in different months or years, it is treated as a single day. The day labels in the date list are shifted: the first label does not match the end date, and each later label shows the previous day's date. When the readings cover more days than there are line colours, the screen crashes. Start and end times should be read correctly, every day in the range should be counted, labels should match their days, and any number of days should render.

The activity reads `startTime` and `endTime` from the intent and parses them with the pattern "yyyy-MM-dd mm:HH:ss". That pattern swaps hours and minutes. The strings elsewhere in this class are handled as "yyyy-MM-dd HH:mm:ss", so these times are probably in that form too. Then the day count depends only on `getDate()`, the day of the month. A range from the 5th of one month to the 5th of the next passes that test as "same day" and stays at one day, even though the midnight-to-midnight arithmetic below would count it properly.

I plan to fix the pattern to "yyyy-MM-dd HH:mm:ss". I will keep the day-of-month comparison but also compare `getMonth()` and `getYear()`, so the existing truncation and millisecond division run whenever the dates differ at all. A single calendar-day comparison would be neater. But the deprecated `Date` getters are already used here, and extending the condition keeps the change small. The same-day case should still give one day.

The loop that builds `dates` formats `calendar.getTime()` before it sets the calendar to `end` minus `i` days. So the first entry shows whatever the calendar held beforehand, and every later entry shows the previous iteration's day. Moving the `setTime` and `add` calls ahead of the `format` call fixes the offset. That loop already stops at 10 with `i >= 10`, and it still indexes `colorType.get(i)` directly. I should check that `colorType` holds at least that many colours, which I have not confirmed.

In the grouping code further down, `dayss` counts groups of readings with no upper limit and indexes `colorType` for both the `PopEntity` and `lineDataSet.setColor`. If there are more groups than colours, that throws. Wrapping the index with `dayss % colorType.size()` lets colours repeat instead of crashing. Tests should cover the following. A range crossing a month boundary with the same day number counts all its days. A same-day range counts one. The first label equals the end date, and each later label is one day earlier. A data set with more day groups than colours renders without an exception.